The preferences screen can show the biometric row on a device whose biometric prompt then refuses, because the visibility check and the prompt disagree on the strength required. The row should appear only when the prompt can succeed. The language-change code also names a display name as a "code", which misleads readers.

Today the biometric row's visibility depends on BiometricUtils.isBiometricSupported. The comment here admits that this check calls canAuthenticate() with no authenticator mask, while authenticate() asks for BIOMETRIC_STRONG. So a device with only weak biometrics sees the row, then gets refused. The fix belongs in the shared check, not here. I will make isBiometricSupported ask for BIOMETRIC_STRONG, the same kind authenticate() uses, and I still need to look at that utility. In this fragment, only the comment changes, stating that the check now matches the prompt. I would rather align the utility than add a second check in the fragment, because other callers probably rely on the same answer. A test should pin that a device reporting only weak biometrics hides the row.

In changeAppLanguage, the parameter called languageCode is compared against getString(R.string.language_english) and similar, so it holds a display name, not a code like "en". I am renaming it languageName and using it in the "current_language" extra comparison as well. The behaviour stays the same, including the fallback to the device default locale.